The permission gates in Activity_permission compare Build.VERSION.SDK_INT against bare integers: 33 for the per-media read permissions, 23 for runtime permissions, and 30 for the point where write access to external storage stops counting. A reader has to remember which Android release each number stands for. The same style appears in SplashScreen, HomeScreen, MyApp1 and ImageCreatorService. I want these checks to name the release they guard so the version logic is easy to read and review. The permission flow must behave exactly as it does now.

Activity_permission branches on the platform level in two places: the method that decides what to request, and onRequestPermissionsResult. At 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Otherwise, at 23 and above, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Write access is requested only below 30, and in the result handler it is treated as satisfied at 30 and above. Below 23 nothing is asked for. The logic is correct, but the bare numbers force anyone reviewing the thresholds to look them up.

The fix is to replace each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 23 becomes M, and 30 becomes R. These are compile-time constants with those exact values, so behaviour does not change. I could add local named constants or a helper such as "isMediaPermissionEra()". The platform already supplies the names, though, and lint recognises them for API-level reasoning. A custom helper would also hide the comparison operator, which is what matters most when reading these gates.

The edge cases are in the operators, so I keep them exactly as they are. The gates are >= TIRAMISU, >= M, < R when adding WRITE_EXTERNAL_STORAGE to the missing list, and >= R in the result check. Flipping any of them would shift behaviour at exactly API 23, 30 or 33. I also keep the existing comments that explain why each level matters; they already describe the right releases.

The same literals appear in SplashScreen.hasPermissions, HomeScreen's RECORD_AUDIO handling, MyApp1.isNetworkAvailable and ImageCreatorService's notification channel setup (26, which becomes O). I convert those in the same pass so the project is consistent. In MyApp1 I also rename a few vague locals in the image bucket loading: index and bid become bucketNameColumn and bucketIdColumn, oldimages becomes bucketImages, imagesData becomes images, and data becomes removed. These are pure renames. The project's compile SDK probably already defines TIRAMISU, since the media permission strings are in use, but the build should confirm that.

A test should pin the permission set requested at API 22, 23, 29, 30, 32 and 33, using a Robolectric-style SDK override if the project supports it. It should also pin whether onRequestPermissionsResult proceeds to HomeScreen when write access is denied at 29 versus 30. Those boundaries are the only places where a slip in the rewrite could show.